The install-state observer for the "written off before install" screen casts `fragment.binding` to `WrittenOffBeforeInstallFragmentBinding` on almost every line where it touches a view. The same redundant cast shows up in several other observers and callbacks across the agent screens. It makes the view-update code noisy and hard to read, and it hides the actual logic: which views are shown or hidden, and when the scan input is locked. The code should read through the binding directly. Behaviour must stay exactly as it is: the same visibilities, the same error text, and the same listeners.

Today the observer handles two cases. In the state branch it unboxes an Integer. It hides `errorLayout` and `loadingView`, then treats states 1 and 3 as "locked". In that case it shows `scanStateLayout` and `scanStateButton` and disables the scan input's edit field, with the clear button hidden and the scan button kept visible. Last, it wires a `DispatchClickListener` and a `ScanHandler` that carries the locked flag. The default branch shows the error layout and the error text, with the message followed by a fixed suffix, and hides the loading view. Most accesses go through `((WrittenOffBeforeInstallFragmentBinding) fragment.binding)`, and even the local `binding` variable is assigned through a cast.

The cast is only needed if the fragment's `binding` field is declared as a generic or base binding type. The sibling files are dropping the same casts on `owner.binding` and `activity.binding` and removing their databinding imports. That suggests the screens' `binding` fields are now probably typed to their concrete binding classes, so the casts are redundant. One option would be to pull everything into the existing local `binding` variable. I'd rather just drop the casts and keep the structure line for line, because that keeps this purely mechanical and easy to check against the other files. I still need to confirm that `WrittenOffBeforeInstallFragment.binding` really has the concrete type. Otherwise the uncast accesses to `scanStateLayout`, `scanInput` and `errorText` won't compile.

No edge cases change. A null state still throws when it is unboxed, and a null message still renders as "null" plus the suffix, because the conversion lines and the string concatenation stay the same. The unused local `i` read from `DEFAULT_MODE` stays as it is. Since the cast now goes away, if this file imports `WrittenOffBeforeInstallFragmentBinding` only for casting, the import should go. Here it is still used as the declared type of the local `binding`, so it probably stays. The other observers and callbacks that cast bindings need the same treatment, each with a check of its owner's field type.

A test should pin behaviour, not syntax. For states 1 and 3, the scan-state layout and button should be visible and the edit field disabled. For other states they should be gone and the field left as it is. In both cases the clear button should be hidden and the scan button visible. In the error branch, the error views should be visible, the loading view gone, and the text should be the message plus the suffix.